The weekly detail screen in WelraVanWeekFragment, like several other detail screens, crashes or misbehaves when a theme leaves a colour value unset. The colour checks are meant to fall back to white when a value is missing, but a null colour from the theme (for example `themeColor?.globalTextColor`) is not treated as missing. It gets passed to `Color.parseColor` instead. The week picker arrows and chart axes should show white whenever the configured colour is null or empty, so that incomplete themes render cleanly instead of failing.

Each colour assignment in this fragment except the x-axis text colour uses the same guard: if the value equals "" and `TextUtils.isEmpty` also holds, use `Color.WHITE`, otherwise call `Color.parseColor` on it. This covers the `preTime`/`nextTime` colour filters, the x-axis grid and axis line colours, and the left axis grid, text and axis line colours. For a non-null string, `== ""` already implies `isEmpty`, so the `&&` adds nothing. For null it is worse: null is not equal to "", so the whole condition is false and the null goes straight into `parseColor`.

That matters most for `leftAxis.textColor` and `leftAxis.axisLineColor`. They read `themeColor?.globalTextColor`, which is null whenever `themeColor` is null or the field is unset. The enclosing `getglobalTextColor1() != ""` check probably doesn't protect them, because it tests a different accessor. The values from `getnavImageColor1()` and `getglobalTextColor1()` are tested against "" by the outer `if` before each is read again. Whether those accessors can ever return null, or return different values on repeated calls, still needs a look.

The intent is plainly "fall back to white when the colour is missing", so the fix is to join the two tests with `||`. Then `TextUtils.isEmpty` catches both null and "", and the `== ""` part becomes redundant but harmless. The x-axis text colour already goes through `AppUtils.parseColorOrDefault`. I could move every line onto that helper, but I don't know exactly what its default is or how it handles bad input. The same `&&` pattern is also being corrected across other fragments, such as the temperature, blood glucose and pressure detail screens. Keeping the same expression shape keeps the change mechanical and easy to review across all of them. That is what I'll do here, leaving a broader switch to a helper for later.

Edge cases: null and "" should both yield white. A valid hex string should parse exactly as it does today. A non-empty but malformed string still reaches `parseColor`, and this change does nothing about that. Outside these lines, the same `&&` guard exists in other fragments and should be fixed consistently wherever it appears. A project-wide search for `== "" &&` next to `TextUtils.isEmpty` will find the remaining spots.

A test should set up a theme whose `globalTextColor` is null while `getglobalTextColor1()` is non-empty, build the chart, and assert that the left axis text and axis line colours are white. A second case should give a valid colour string and assert that the parsed value reaches the grid, axis line and picker arrow colour filters unchanged. A third should assert that an empty string also falls back to white.